Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a number, into a pid file on /sdcard. The name comes back with the NUL bytes that separate cmdline arguments still inside, so the written text carries stray NULs and extra arguments instead of a clean process name. The reader opened for this is also never closed. Each site should write only the process name, meaning the text before the first NUL, and release the file handle. An empty cmdline should still produce the same "null…" text as today.

In each of the four branches here (pid files 1138, 1289, 6693 and 3447), the code builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine() on it inline, and drops the reader. The comment at the first site says it plainly: cmdline separates arguments with NUL bytes, so readLine returns them with the NULs kept. The value then gets concatenated with the number and written out when the pid file exists. That gives a name with embedded NULs and trailing arguments, and it leaks one open file handle each time it runs.

My plan is to keep the reader in a local, read the line, close it, and then cut processName at the first '\0' when one is present. I am not swapping readLine for another way of reading, and I am not splitting on every separator. The only thing I want is the first argument, and indexOf plus substring does that with the smallest change to the surrounding try/catch. The same code goes into every site, and other classes get it too, so all the places that write pid_*.txt files behave the same way.

Edge cases. An empty cmdline still makes readLine return null. The null check leaves it as null, so the "null1138" style output the comments describe does not change. A name with no NUL passes through as it is. If the content begins with a NUL, the result is an empty string, which I accept. The comment at the 1138 site that says NULs are kept will be out of date afterwards and probably needs rewording. A test should feed cmdline content like "com.example:proc\0arg\0" and check that the written text is the name before the first NUL followed by the number. It should also check that empty content still writes "null" plus the number, and that the reader is closed after a normal read.